The hand-maintained view binding classes refer to view ids through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout ids. MembershipPlanBinding's static id-to-slot table is one of them, and the same pattern runs through the other dialog, row, toolbar and feed bindings. Some bindings also look up child views through project-local helpers instead of the standard viewbinding lookup. All of these bindings should use the normal resource ids and standard lookups, so they compile against the generated resources and behave like ordinary bindings.

The static block in MembershipPlanBinding builds a SparseIntArray called idToIndex. It maps each view id (loading_layout, design_layout, card_close, iv_cover, the title and checklist views, and the annual and monthly plan cards with their title, discount, discounted price, price, recur time and duration text views) to slot numbers 1 through 21. Every id is currently read from R.ViewIds. Android generates view ids under R.id, so these references are probably why the binding does not line up with the app's real resources.

The fix is small. I keep every key and every slot number exactly as it is and change only the class the id is read from, R.ViewIds to R.id. The slot numbers matter: in ReportDialogBinding the comment says the casts in the constructor depend on them. Renumbering anything here would quietly hand the wrong view to the wrong field. I also don't want to rename any id. The names stay the same (txt_title, card_monthly and so on), and I assume the layout XML already declares them under those names, though I should check the layout to be sure.

The same substitution belongs in the sibling bindings: SubmitDialogBinding, UserRowBinding, ConfirmDialogBindingImpl and ReportDialogBinding. The ViewBinding-style classes need a bit more. CategoryItemBinding2, ToolbarBinding and FeedViewAllBinding call lookup helpers (a_2.a and ViewLookup.findChildView), and those should become ViewBindings.findChildViewById with the matching import change. Swapping the lookup must not change control flow. The tracked id still has to name the missing view in the NullPointerException, including FeedViewAllBinding's short-circuit between scroll_view and shimmer_layout_vertical, and the root casts stay where they are. After that, I need to search the project for any remaining R.ViewIds references, and probably remove whatever defined that class and the old helpers, since they no longer have callers.

A test should inflate the membership plan layout, bind it, and check that each of the 21 fields points at the view with the matching R.id. Separate tests for the ViewBinding classes should remove one required child and check that the exception message contains that child's resource name.